Disconnecting a BLE device does not tear it down cleanly. The device's GATT entry is dropped before the disconnect, close and bond-removal steps run, so any of those steps that look the device up by address probably find nothing. A full, reliable cleanup is wanted.

In the disconnect path, once `gattMap.get(addr)` returns a non-null `BluetoothGatt`, the method clears `pendingRequests`, `gattMap`, `namesByAddress`, `statusMap` and `pendingMap` for that address. Only then does it call `disconnect()`, `close()` and `removeBond(addr)`. `removeBond` takes only the address, so it probably resolves the device through `gattMap`. Disconnect callbacks in this listener class may do the same. Because the entry is already gone, those steps likely no-op or fail. I want to keep the entry until `disconnect`, `close` and `removeBond` have run, and remove it just before the "device disconnected" log. I considered passing the gatt object straight into `removeBond` instead, but that would not help callbacks that look the device up by address.

One edge case needs a look. If a callback re-enters this method while the entry still exists, `get` returns non-null again and the teardown runs twice. I need to check whether `disconnect` or `close` on a closed gatt can cause trouble. A test should check that `removeBond` can still resolve the device, and that all the maps are empty afterwards.